When placing a bet in the high/low mini-game with no bound game service, no request goes out, yet session cache updates are still switched off. The session stays frozen with nothing pending to turn updates back on. Disable cache updates only when a bet request is actually sent.

Right now placeBet builds a HighLowState, serializes it, and posts a MiniGameRequest only if gameService is non-null. After that it always hides stakeIncreaseButton and stakeDecreaseButton and always calls setUpdatesEnabled(false) on the session cache. When gameService is null, nothing is sent, so probably no response arrives to re-enable updates. The cache then stays frozen for no reason. The Javadoc even describes that unconditional behaviour.

The fix is to move the setUpdatesEnabled(false) call inside the gameService != null branch, right after posting the request, so the freeze happens together with the request it guards. I'll leave the button hiding unconditional, because that is a separate UI concern and I'm not changing it here. The Javadoc needs rewording to match. Where updates get re-enabled probably still needs a look, to confirm it is tied to the response. A test should check that with gameService null, cache updates stay enabled while the stake buttons are still hidden. With a bound service, the request should be posted and updates disabled.